MainActivity still refers to two helpers by names that say nothing about what they do. `t1.a_2` wraps the inflated CoordinatorLayout together with its two CardViews and is stored in PowerUtils for the main and preferences screens. `L.l_2.d` saves one radio button's checked state under a preference key and hands back the next radio button. The long nested save chains in the settings code are close to unreadable, and the comments have to explain the helper's job. I want these referenced by descriptive names so the binding and preference-saving code reads on its own. Behaviour must not change at all.

MainActivity builds its screens by hand. It inflates a layout and looks up two CardViews in a fixed order, and the first missing id throws a NullPointerException with the resource name. It then casts the root to CoordinatorLayout and stores `new t1.a_2(layout, firstCard, secondCard)` in either PowerUtils.prefsBinding or PowerUtils.mainBinding before calling setContentView. Later, when settings are saved, it nests calls to `L.l_2.d(button, this, key, nextId)`. From the comments, each call stores the given radio button's state under the key and returns the radio button with the next id. The outermost result feeds a putBooleanPref or an isChecked test.

The trouble is only in the names. `t1.a_2` and `L.l_2.d` tell a reader nothing. The chain at the shakedigitalassistantboolpref save is fourteen calls deep, and without the comment you cannot tell what it does. I will give the holder class the name ScreenBinding and the chain helper the name RadioPrefChain.saveAndNext. Those names match how the call sites already use them: one is a binding of root plus two cards, the other is save-then-advance.

Another option is to unroll the nested chains into sequential statements or a loop over key/id pairs. That would read better still, but it is a behavioural refactor. Evaluation order, which button gets saved under which key, and the exact button returned to the final put or isChecked all need to stay identical. The pairing of keys to ids in these chains is easy to shift by one. So for now I keep the nesting exactly as it is, swap only the callee names, and leave argument order and ids untouched. I will also update the one comment that mentions the old holder name.

Outside this file, the classes themselves have to be renamed or moved. The type of PowerUtils.prefsBinding and mainBinding has to become ScreenBinding. Every other caller of `t1.a_2` or `L.l_2.d` elsewhere in the project probably needs the same update, and I still need to search for them. Imports in MainActivity may need adjusting, depending on which package the renamed classes end up in. The constructor signature of ScreenBinding must keep accepting the CoordinatorLayout and both CardViews in that order. The saveAndNext signature must stay (RadioButton, context, key, nextId) and keep returning something castable to RadioButton.

The edge cases are the ones that already exist. A missing CardView id still throws the "Missing required view with ID:" exception. A non-CoordinatorLayout root still throws ClassCastException. In the shake Y-axis block, if none of the four buttons is checked, sensorshakeyaxispref keeps its previous value. None of that is touched, and a rename should not disturb it as long as the helper bodies move over unchanged.

For tests, I would pin down the preference values written after a save pass with a known set of checked radio buttons. Each key, such as brightnesscheckpref, tempkelvincheckpref and shakesystempowerbool, should end up with the same boolean as before. The Y-axis int should follow the checked button: -30, -50, -70 or -100. A test should also cover the case where none of those is checked and the value stays as it was. A binding test should check that both PowerUtils fields hold an object exposing the same root and cards that were inflated.